Our RecyclerView row binders are built on several in-house binder and resource helpers. The binder base class and its context live in different packages depending on the file (databind, binder, binding), and color and drawable lookups go through small homegrown compat wrappers. We want every row binder, including ReasonListAdapter, to use the shared multiple-view-types adapter library and the standard AndroidX resource helpers. That leaves one consistent foundation and less custom code to maintain.

ReasonListAdapter currently extends BaseBinder from databind and keeps a BinderContext, which it passes to super and stores in the public context field. It binds one row per IxdaTixReason. When header backgrounds are enabled, row 0 gets the field_type_list_header_item_background drawable and every other row gets glass_bright, looked up through ContextColors.getColor. Sibling binders such as FieldTypeAdapter, IcePackAdapter, YourBoxBinder and PopularSearchesAdapter follow the same pattern but import BaseBinder from other packages. That split is the real problem: there is no single base type, and the color and drawable shims duplicate what AndroidX already provides.

I'm switching the base to DataBinder and the context type to DataBindAdapter from com.yqritc.recyclerviewmultipleviewtypesadapter, the same move the other binders are making, so they all share one base. ContextColors.getColor becomes ContextCompat.getColor. I could keep a thin shim that forwards to ContextCompat, but that only keeps the indirection alive; calling the AndroidX API directly is simpler. The public context field changes type too. Anything that reads it, or constructs ReasonListAdapter with a BinderContext, probably needs updating, and I still need to check those call sites.

This change should not alter behaviour. The position-0 header branch and the glass_bright fallback keep their current logic. I still need to check that DataBinder's abstract methods match the create-holder and bind overrides already in the class. A test should pin down that row 0 gets the header drawable, later rows get glass_bright, and the constructor accepts a DataBindAdapter.